The networking code refers to the HTTP library through short, unclear names like l, k, d and j.a, and calls methods like a(...) whose meaning can't be read from the code. The request queue holder should use the library's real, readable type and method names. Behaviour stays identical, so people can maintain, debug and upgrade the networking layer, and it stays consistent with the other screens being cleaned up.

RequestManager today keeps a lazily built queue typed as l, created by j.a(MyKidsVanApplication.getAppContext()) on first use. addToRequestQueue tags each k<T> request through an overloaded a(Object), sets a policy of new d(30000, 1, 1.0F) through another a(...) overload, and enqueues with getRequestQueue().a(req). addRequest tags and enqueues but sets no policy. The comments already say what these calls mean: a 30 second timeout, one retry and a backoff multiplier of 1. So the fix is to name them as the Volley API they are: RequestQueue, Request<T>, DefaultRetryPolicy, Volley.newRequestQueue, setTag, setRetryPolicy and add. I'll keep the same arguments and the same lazy null check, so nothing changes at runtime. That includes the gap between the two add methods, where only one sets a timeout. I'm not touching that here.

The public signatures now take Request<T> and return RequestQueue. Every caller that passes requests or calls getRequestQueue has to move to the same names in the same pass, or it won't compile. WaitingForResponseDialog and KidPickUpDetailsActivity are already being moved to StringRequest, Response.Listener, VolleyError and Picasso. The other callers, and anything that cancels by tag, still need a look. A useful test checks that addToRequestQueue sets the tag and a DefaultRetryPolicy with a 30000 ms timeout and one retry. It should check that addRequest leaves the default policy alone, and that getRequestQueue returns the same instance on repeated calls.